The web, keyboard and client reward-video request timers are three near-identical copies, differing only in their log label. Any fix to the timeout behaviour has to be made three times and can drift. They should share one implementation, with the same logging and failure callback as today.

WebLoadVideoAdCountDownTimer extends CountDownTimer. It logs "WebLoadVideoAd: … ms left" on each tick. On finish it logs "WebLoadVideoAd: time out" and calls onLoadFailed on the optional LoadVideoAdvertListener. The keyboard and client timers repeat this body word for word apart from the prefix. I plan to open up ClientLoadVideoAdCountDownTimer and give it a label parameter that defaults to "ClientLoadVideoAd". The web and keyboard classes then become thin subclasses that pass their own label. The default keeps existing client call sites compiling unchanged.

I am keeping the web and keyboard class names instead of having callers build the client timer directly. That way their construction sites don't need to change, though I still want to check them.

The web class no longer keeps the listener as a property, so it becomes a plain constructor parameter. A test should confirm that the web timer still logs with the "WebLoadVideoAd" prefix. It should also confirm that onLoadFailed fires exactly once on finish, and that a null listener doesn't crash.